When the karaoke setting dialog is open in portrait, the key, tempo, guide, echo, mic and accompaniment rows do not stack one below another; they pile up on each other. They should appear in order, each row below the previous one, so every control can be seen and used.

In the portrait branch, VolumeSettingDialogFragment builds a ConstraintSet for each row (the step items h and i, then the volume items l, k and the rest). It connects the row's START and END to the parent and its BOTTOM to the TOP of the next row. Then it calls clear on that row's id before applyTo. That throws away every constraint it has just set, so the rows have no vertical anchor and probably all fall to the top of the ConstraintLayout. The fix is to remove those clear calls and keep the connect chain as it is, not to rebuild the layout some other way. Each clear that follows a connect needs to go, including any on rows further down.

The test in KaraokeTest opens the dialog through karaoke_setting_button. It reads the top of each of the six rows in their expected order and asserts that the list is strictly increasing, meaning it equals its own sorted, distinct copy. That catches both overlapping rows and rows out of order. The existing key-raise click check stays after it.